In the end-of-period share data list, a row can show the wrong background after scrolling or data refreshes. A reused row at an odd position, or one bound while it has no adapter position, keeps whatever background its previous binding left behind. Every row should start from its own original background on each bind, the same way the start-of-period list already behaves.

Right now `ShareDataEndAdapter.convert` captures a background once for the whole adapter. It takes the `ConstantState` of the first bound holder's `llItemShareData` into `mRowBackground`, guarded by `mRowBackgroundSaved`. It then puts that back only when `position >= 0 && position % 2 == 0`. Odd rows are never reset, and neither are holders where `getAdapterPosition()` returns `NO_POSITION`. So a recycled view keeps a background set on it in an earlier binding, probably one of the highlight drawables the branches below set. Capturing from whichever view happens to bind first is also fragile, because it is adapter-wide state standing in for a per-view original.

`ShareDataStartAdapter` already has `resetRowBackground(View)`, which remembers the original background on the row itself through its tag and restores it. I'd rather share that than patch the parity check here and keep two copies of the logic drifting apart. I'll make it `static` and package-visible, call it unconditionally at the top of `convert`, and drop the two fields and the `Drawable` import. The comment about -1 should now say that only the background reset happens in that case.

The helper relies on the row's tag, so I still need to confirm nothing else in this adapter or its layout binding sets a tag on `llItemShareData`. A null original background has to round-trip too. A test should bind one view at a highlighted position, rebind it at an odd position and at `NO_POSITION`, and check the background matches the original each time.